fetchContent never returns the page body. It starts the request on a background thread that only prints the body, then tries to read from a null stream, so callers get an exception message instead. It should return the fetched content, line by line.

Right now fetchContent builds an OkHttp call and enqueues it, and that callback only prints the body. It then goes on to wrap a null in an InputStreamReader. That constructor throws on null, so the read loop never runs and the catch path hands back exception text. The doc comment even admits the method returns without waiting. The reader needs a real source. The smallest fix is to run the same request again synchronously and read its body stream. I use call.clone().execute() because the original call has already been enqueued, and an OkHttp call cannot be executed twice. Cloning gives a fresh call with the same request.

This means the request goes out twice: once async for the print, once sync for the return. That is wasteful but it keeps the printing behaviour. I also need to update the doc comment to describe the second request. A synchronous execute blocks, so this probably has to be called off the main thread; where it is called from still needs a look. A null body would throw, and how the existing catch handles that also needs checking. A test should check that a reachable url returns its body with each line ending in "\n", and that a malformed url still returns the exception text.